Parsing hair parameter JSON crashes when an entry has no "Color" object. A missing Color should be handled like a missing Intensity or LightIntensity: those hair values keep what they already held, and the rest of the entry parses normally.

Right now the hair parsing code calls dict.optJSONObject("Color") twice and immediately calls opt on the result, once for "Intensity" and once for "LightIntensity". optJSONObject returns null when the key is absent or is not an object, so any dict without a Color object throws a NullPointerException. This happens even though the code already treats a null Intensity or LightIntensity as "leave hair_Intensity / hair_LightIntensity at its previous value".

I fetch the Color object once into a local colorDict and null-check it. When colorDict is null, both values become null, which falls into the existing "keep previous value" branches. That matches the comment's stated semantics, so I don't need a separate early exit or default values. It also removes the redundant double lookup.

The (Integer) casts stay as they are. A non-integer Intensity, such as a double, would still throw ClassCastException. That is a separate concern and is left unchanged here.

A test should feed an entry with no Color key and check that parsing completes and both fields are unchanged. It should also feed an entry where Color is present but lacks one of the keys.